Under any default locale that isn't Chinese, `CalendarUtils.countSundays` returns 0 for every month. It should return the real number of Sundays in the given year and month regardless of the JVM's default locale, so results don't depend on how the machine or server is configured.

`countSundays` builds a `SimpleDateFormat` with the pattern "EEEE" and no locale, then walks the days of the month and compares each formatted weekday against a Chinese weekday name. Because the formatter uses the JVM default locale, an English or German default produces "Sunday" or "Sonntag", and nothing ever matches. The Javadoc even documents that other locales count 0, which is really the bug written down. The smallest fix is to pin the formatter to `Locale.CHINA` so the formatted string always matches the Chinese name the loop compares against. I'll update the doc comment to say the weekday is always formatted in Chinese, and add the `java.util.Locale` import.

A sturdier route would be to compare `calendar.get(Calendar.DAY_OF_WEEK)` with `Calendar.SUNDAY` and drop string formatting entirely. I'm keeping the existing comparison so the change stays small and the rest of the loop is untouched. The month stays 1–12, as the comment notes. A test should set the default locale to something like `Locale.US` and check a month with a known Sunday count, for example one with five Sundays. It should also restore the original default locale afterwards.